Dialog fragments are split across two base classes, BaseDialogFragment and BaseDialogFragment2. Each dialog sizes its window with a differently named helper: setWindowSize, setDialogSize, setDialogLayout or setFullScreenDialog. We want one dialog base class with one sizing call, so dialogs behave alike and new ones are easy to write.

Right now AnonymityDisclaimerDialogFragment extends BaseDialogFragment2 and calls setWindowSize(MATCH_PARENT) in onStart, because the dialog window exists by then. Its siblings do the same job under other names. AConfirmationDialogFragment and PrivacySettingsDialogFragment use setDialogSize, BffLimitDialogFragment and BffUnlocksDisclaimerDialogFragment use setDialogLayout, and BeNiceDialogFragment uses setFullScreenDialog. The split base class and the scattered names are the real problem. I could keep BaseDialogFragment2 and add aliases, but that keeps two hierarchies alive. Moving every dialog onto BaseDialogFragment with a single configureDialog is cleaner.

In this file that means switching the import and superclass and replacing the sizing call in onStart. Every other dialog needs the same rename, including the call in RateFeedbackDialogFragment's onCreateView. OpenMyInstagramDialogFragment overrides the sizing method and adds FLAG_DIM_BEHIND, so its override must be renamed or it will stop being called. Callers pass only a width, or no argument at all, so configureDialog's defaults for height and gravity need to cover those calls. A test should check that the window gets MATCH_PARENT width after onStart.